The parameter names on the data-service interface mislead whoever implements or calls it. The card lookups take a parameter called cardId, yet what gets passed and sent to the server is a barcode. The XML fetch takes a "version", yet the doc guesses at what that means. The feedback parameter is called "pojo". The names should say what each argument really is, with no change in behaviour.

In IDataService, getMedicineCard and getProductCard name their string argument cardId. In RestDataService, getProductCard puts that value into the "barcode" query parameter, and a comment there has to explain that the "id" is really a barcode. DataManager also calls it id and passes it unchanged to both the REST and XML services. The getXml doc comment says "presumably" the version comes from getXmlInfo. That hedge shows the name carries no real meaning. I'll document the argument as the XML document's address, xmlUrl, reported by getXmlInfo. sendFeedback calls its Feedback argument "pojo", which says nothing about what it holds.

Parameter names are not part of a Java method's signature, so renaming them on the interface cannot break callers or implementers. I'll still rename them in DataManager and RestDataService so the whole call chain reads the same. The XML-backed service probably needs the same treatment, and I still need to look at it. Once the parameter is called barcode in RestDataService, the explanatory comment can go. While I'm in that class, the in-app-link deserializer uses extLink and jSegment names for internalLink data, so I'll align those too. There is no behaviour to test. A compile and the existing tests passing is enough.